The float window code is hard to read and risky to maintain. Locals carry names that say nothing or mislead, such as `m`, `logid`, `mstring`, `typeid`, `mEamil`, `mQQ`, `url_` and `aaalayoutParams`. The tab menu ids are bare 1 to 4, and visibility is set with a bare 4. Anyone editing the tab whitelist, the coupon sorting or the BBS page request has to work out what each value means. I want these spots to read clearly, with meaningful names and with the existing tab id constants in place of the bare numbers. The app's behavior must stay exactly the same.

In `FloatGetInformation` the menu parsing builds a whitelist from literal 1, 2, 3 and 4. It then walks `window_menu`, keeps whitelisted ids in a list called `logid` and stops at the first duplicate. Nothing there has to do with logs. The coupon callback collects unusable coupons into `mstring`, sorts that list and stores it as the unusable set. Meanwhile a second list named `unusable` exists alongside it, which makes it hard to tell which list actually gets saved. `getNativeMypageItem` turns the page number into a string called `typeid` and passes it as the `page` parameter. The two HTTPS post helpers call their task `m`. The mail and QQ flags are read into `mEamil` and `mQQ`.

None of this is broken, but each name points the reader at the wrong concept. The literal tab ids are the worst case. `FloatWindowManager` already has `NOTICE_TAB_ID`, `BBS_TAB_ID`, `GUIDE_TAB_ID` and `ACCOUNT_TAB_ID`, and its own comment says the codes 1 to 4 match them. So the whitelist here, the tab switch there and the highlight calls in `InvokeListener` all encode the same mapping three times by hand. Using the constants in all three places keeps them in step. Before relying on that comment I will still check that the constants really hold 1 to 4 in that order.

I am deliberately not restructuring anything. I could replace the duplicate-stop loop with a set, or merge `unusable` and the sorted list. Either would change observable results. The early `break` means menuIds [2,1,5,2,3] give tabs [2,1], and the comments document that. `unusable` and the list handed to `setmAccountUnUsAbleCashCoupon` may also be used differently further down. So this is rename-only. `logid` becomes `menuIds`, `mstring` becomes `sortedUnusable`, `typeid` becomes `page`, `m` becomes `task`, and the two booleans become `mailLogin` and `qqLogin`. The sort comparator, the catch that logs and keeps server order, and the order of the setter calls stay as they are.

Matching cleanups elsewhere follow the same rule. `FloatWindowManager` gets `View.INVISIBLE` instead of 4, `topImageParams` instead of `aaalayoutParams`, and the named ids in the tab branches. The `mTabContent[i] == 2` check inside the BBS branch becomes `BBS_TAB_ID` too. In `DialogInvoke`, `leftValue` and `rightValue` become `positiveValue` and `negativeValue`. That lets me drop the comment that only existed to warn that the names didn't match the buttons. In `UserDefinedMessage`, `url_` becomes `encodedData`. I need to check each renamed identifier for other uses in its scope. The anonymous listener around the first `task` has a field `infopage`, so I should confirm nothing inside refers to an outer `m`. The coupon comparator closes over the list, which is why `final` stays on `sortedUnusable`.

Edge cases are those of the unchanged logic. A missing `window_menu` still lands in the catch, so `mTabContent` keeps its previous value. Unknown server ids are still dropped by the whitelist. An id that is whitelisted but has no branch in the tab builder still gets a slot with no background. The server's `mail_login` and `qq_login` values still override the defaults set just above them.

A test should confirm nothing moved. Feeding menu JSON [2,1,5,2,3] should still produce `mTabContent` of [2,1], and [1,2,3,4] should map to the four named tabs in that order. The coupon callback should store the same usable and unusable lists, in the same order, for a fixed response. It should also fall back to server order when the comparator throws. The BBS my-page URL should still carry `page` equal to the requested page number. The reply-back dialog should show the `_positive` string on the positive button.